The home use-case contract uses old names for the profile request and the return-to-work submission, so it probably no longer matches the reworked implementation and its callers. Rename these entries so the contract and implementation agree again, without changing their behaviour.

Today the interface declares createOrUpdateProfile(userId: String) returning BaseResponse<Any>, annotated to throw ApiException and InternetException. It also declares updateReturnToWorkData, which takes a nullable list of ReturnToWorkRequest. HomeUseCaseImpl is being reworked at the same time, with names like observeSocial and observeAwards replacing the older getXFromDb names. The repository's method names and parameter order are changing too. The interface has to follow, or every override stops matching.

I could rename the implementation back instead, but the rest of the home layer is already moving to the new names, so the contract is the part to bring in line. I will rename the profile call and call its argument appId, keeping the @Throws annotation and the return type. I will rename the return-to-work method but keep the list nullable, as the doc comment requires.

Callers that use named arguments or the old names still need a look. Tests should pin down that a null list is accepted and that the declared exceptions still reach the caller.